When the password dialog cannot be built or shown, the error is logged, but the thread waiting for the password is never woken and hangs indefinitely. That thread should instead be released promptly and treat the failure as a cancelled entry, so callers do not freeze.

PasswordEntryTask's run method builds the dialog on the UI thread and calls show(), and another thread waits on `lock` for the user's input. If building or showing the dialog throws an Exception or an Error, both catch blocks only log the message through owner.logger and return. Nothing calls notify on `lock` in that path, so the waiter is never woken. The dialog's own handlers probably do the notify, but they never run when the dialog fails to appear.

The least invasive fix is to call notifyAll on `lock` inside a synchronized block in each catch, right after logging. The buffer stays empty, and the waiter probably already reads an empty buffer as a cancel, so no new result code is needed. I still need to check that the waiting side really does that. I use notifyAll so that no waiter is missed. A test should force show() to throw and assert that the waiting call returns promptly with a cancelled result.